ForwardingScope wraps a connection scope, but nothing lets that scope be built from one of Room's pooled connections. So the forwarding class can't sit on top of Room's real connection pool. It should be able to wrap a Room pooled connection, hand out its raw connection and route prepared-statement calls to it unchanged.

ForwardingScope already forwards resolve to its wrapped scope and, per its doc comment, hands out that scope's connection. Its interfaces map Room's usePrepared onto resolve and getRawConnection onto current(). What is missing is a wrapped scope backed by Room. I plan a small nested ConnectionScope that holds the PooledConnection. It builds its DbConnection once, in the constructor, from the raw connection, which it gets by casting the pooled connection to RawConnectionAccessor. Its resolve calls usePrepared with the same sql, block and continuation.

That cast throws at construction if a pooled connection doesn't also implement RawConnectionAccessor, so I want to check which implementations reach this code. Passing Scope where usePrepared takes a Function1 probably needs Scope to be a Function1, which still needs a look. I also have to avoid wrapping a ForwardingScope in itself, since usePrepared and resolve would then call each other without end.

Tests should pin three things. First, resolve reaches usePrepared with identical arguments. Second, the returned value passes back unchanged. Third, prepare and close on the exposed connection reach the underlying raw connection.